The label row over the small video tiles near the bottom bar gives positioned labels only to the first three tiles. A fourth tile has no matching label position, so its label cannot line up with the others. Each tile should get a label placed the same way, so that four tiles can all be labelled consistently.

In the factory, each label method builds FrameLayout params with WRAP_CONTENT and LEFT|BOTTOM gravity. The bottom margin is bottomBarHeight + unitHeight − labelOffset, which puts the label near the top of the small tiles. The left margin starts at 5 and moves over by whole multiples of unitWidth: zero, one and two. Nothing covers a shift of three units, so a fourth tile has no label position. The comment also says only two shifted variants exist.

I'll add a fourth method that copies the existing ones exactly and sets leftMargin to 5 + unitWidth * 3. I'll also update the comment to say the next three shift by one to three units. A general method taking an index would be neater, but the code already uses one named method per slot, and callers probably expect that. Keeping the pattern also leaves the three current methods untouched. Whoever lays out the fourth tile's label still has to call the new method, and that call site needs a look. A test should check that the fourth set of params has the same gravity and bottomMargin as the others, with leftMargin exactly 5 + 3·unitWidth.